The boolean parameter of showNativeExpress is named horizontalCenter, but it actually controls vertical placement: true centres the native ad vertically, false puts it at the bottom. The ad is always centred horizontally. The misleading name invites wrong calls and should describe what the flag really does.

In VivoAdsManager, showNativeExpress always adds CENTER_HORIZONTAL to the layout params. The flag only decides whether CENTER_VERTICAL is added or the else branch runs, which per the comment places the ad at the bottom. The name horizontalCenter therefore describes the wrong axis, and the comment had to explain the mismatch. I'll rename the parameter to centerVertically in both the abstract declaration in CommonAdsInterface and the Vivo override, and update the comment to match. Only the name changes, so behaviour stays the same and any existing callers probably need no edits.

I considered inverting or splitting the flag. That would change meaning for callers, and a rename is enough. Other subclasses of CommonAdsInterface still need a look so their overrides use the same name. Nothing new needs a test. A test can confirm that true adds CENTER_VERTICAL and false does not.